The small native ad slot only works by casting each loaded ad to internal SDK classes and reaching into their unnamed fields and methods. It uses these to read the icon, attach the unconfirmed-click listener and tear down the ad view. Any SDK update can break this without warning, and the code is hard to read. The slot should work only through the public native ad API, for both the ad and its view. What users see must stay the same: which views show or hide, how outgoing ads are released, the expiry window, and the logging of listener failures.

Today SmallNativeAdHolder stores its ad as c_2 and calls a() on it to release it, both in destroy() and when a new ad replaces the old one in fill(). It reads the headline, body and call to action through d(), b() and c(). For anything beyond that, it casts the ad to Za_2. The icon comes from internalAd.c, and its drawable from internalAd.c.b. The unconfirmed-click listener is attached with internalAd.a.e2(new ab_2(multiTypeHolder)). destroy() takes the h8_2 delegate from getNativeAdView().c and calls d() on it, catching RemoteException. None of these names say what they do, and the whole class depends on internal layout that the public API does not promise.

The fix is to type currentAd and the fill() argument as the public NativeAd. Then a() becomes destroy(), d/b/c become getHeadline, getBody and getCallToAction, and the icon becomes getIcon() and getIcon().getDrawable(). The listener goes through setUnconfirmedClickListener. For the view, I call destroy() on the NativeAdView itself instead of digging out its delegate. I could keep the cast and only rename variables, but that leaves the field access in place, and the field access is the fragile part. Going fully public also removes the Za_2, ab_2, h8_2 and c_2 imports.

The public methods do not declare RemoteException. A catch of that checked exception around them would probably not compile. I switch those catches to RuntimeException and keep the Ka_2.q log messages unchanged. The comment still promises that a listener failure is only logged and the ad stays shown, and that should remain true. The null check in destroy() now guards the view returned by getNativeAdView() rather than its inner delegate. I should confirm that getNativeAdView() can really return null, or whether the check is just harmless.

All the behaviour around these calls must stay as it is. Style 0 skips filling entirely and does not keep or release the passed ad. A null ad leaves the previous ad, the views and expiryTime untouched. A new ad sets expiryTime to three seconds past elapsedRealtime and releases the outgoing ad first. A missing body or call to action makes that view INVISIBLE (4), so the layout does not shift. A missing icon makes the icon view GONE (8). An icon that is present gets its drawable and is made VISIBLE. The checks move from internal fields to public getters but keep the same conditions, and I should verify that getIcon() is null exactly when internalAd.c was.

The same ad objects pass through SmallNativeAdHelper.cachedAds, NativeAdQueue.pendingAds, NativeAdHolder and NativeAdLifecycleObserver. Those need the same treatment at the same time, or the casts between classes will fail. That means setOnPaidEventListener instead of a2 with Q0_2, getMediaContent and hasVideoContent instead of e() and E1(), and public destroy calls. multiTypeHolder must satisfy the public unconfirmed-click listener type. TaskRunnable and F3.k_2 must satisfy the paid-event listener type. That still needs a look. Leftover RemoteException imports can then probably be dropped where nothing else uses them.

A test should drive fill() with a fake NativeAd. A null body should give an INVISIBLE body view, a null call to action an INVISIBLE button, and a null icon a GONE icon view. Present values should show their text or drawable with the view VISIBLE. A second fill should destroy the first ad exactly once and update expiryTime. A null ad or style 0 should change nothing. The test should also check that destroy() releases both the ad and the NativeAdView, and that a listener that throws is logged while the ad still binds.